When the student fee request for parents comes back with an empty body, or something throws while the response is being handled, the screen gets no callback and is left hanging. Both cases should be reported to the caller as a load failure so the UI can react.

Right now `onResponse` only acts when `response.body()` is non-null. A null body falls straight through and no callback fires. The same happens in the catch block: `MISACommon.handleException` logs the exception, but the caller never hears back. Any loading indicator or pending state on the caller's side probably stays stuck. I am turning the null check around so the empty-body case calls `callback.onLoadFailed()` first. The existing handling, including the NotAuthenticated precedence, moves unchanged into the else branch. The catch block also calls `onLoadFailed()` after logging.

I am reusing `onLoadFailed()` because it already exists on the callback, so the interface stays the same. One risk: if the exception is thrown from inside a success or authentication callback, the caller could get two notifications. I'll need to look at how callers handle that. Tests should check that a null body produces exactly one `onLoadFailed`, and that a parsing exception produces one as well.